The editor's history types are scattered. Snapshot and dispatcher classes are imported from several different packages, and this color-picker click listener still captures a separate text-state type and hands it to an older picker-listener class. Undo recording for text color edits should go through the single history entry type in the history package, so every text tool records and undoes changes the same way.

Right now the click handler captures a `TextState` from `ses.stateStore.capture(overlay)` before the picker opens, so the pre-edit state survives. It then builds a `ColorPickerListener` around that state and passes it to `ColorPickerHelper.showColorPicker`. The sibling listeners in this package are being moved to import `app.history.Dispatcher`. `HistoryManager` now returns that type from `beginChange` and its aliases, with the layer's state copied at creation and pushed on commit. So `TextState` is probably redundant here. I'll type the captured value as `Dispatcher` and switch the picker callback to `ColorPickCallback`, the class that records the edit when a color is chosen. I'll also update the doc comment to match.

The capture must still happen before the picker opens, or undo would restore the previewed color. I need to check that `stateStore.capture` really returns a `Dispatcher` now. I also need to check that `ColorPickCallback` takes the same constructor arguments: presenter, overlay, shadow view, color view, state, callbacks and recycler. A test should select a text, pick a new primary or gradient color, undo, and confirm the original color comes back.